The Robolectric test classes each carry their own copies of the same small helpers: reading a list row, tapping or long-pressing it, reading a TextView's text, passing a finished screen's result back to its caller, pulling to refresh, and reading or changing a romaneio on the fake server. DetalheRomaneioSeparadorTest statically imports these from SeparadorTest, and ConferenteTeste keeps its own copies under other names. Every suite should use one shared set of helpers with one naming, so that a fix in one place reaches every suite and no test class depends on another.

Today DetalheRomaneioSeparadorTest statically imports corDeFundo, linha, texto, tocar and tocarLongo from SeparadorTest. It uses tocar to open a romaneio from the list and to open the options dialog on an item, and tocarLongo to get the section dialog. When it goes back with items still pending, it hands the result to the list screen by calling shadowOf(lista).receiveResult and then idling the main looper. ConferenteTeste has almost the same helpers as instance methods: linha, tocarLinha, pressionarLinha, texto, plus the looper, SwipeRefreshLayout, JsonObject and reflection imports they need. So there are two names for the same actions, and one test class reaches into another.

I'm moving that set into AppTeste, since every suite already extends it. It gets linha, tocarLinha, pressionarLinha, texto, clicarSim, puxarParaAtualizar, devolver, romaneioServidor and a generic field setter for the fake server. I use the conferente names because they already run on the base class's looper handling. The other choice would be to keep SeparadorTest's static helpers and import them everywhere, but that keeps test classes linked to each other, and the helpers need the shared servidor field, which belongs on the base class. In this file, tocar becomes tocarLinha and tocarLongo becomes pressionarLinha, and the SeparadorTest static imports go away. The two manual receiveResult and idle lines become devolver(lista, tela). That also checks that tela is finishing, which the test already asserts just before. Because devolver asserts finishing itself, calling it on a screen that is still open fails loudly rather than passing on a result that never happened.

Other code has to change with it. SeparadorTest moves to the shared names: statusNoServidor becomes alterarServidor with "status", and romaneioNoServidor becomes romaneioServidor. It also drops imports it no longer needs. ConferenteTeste drops its copies and their imports. The static corDeFundo import goes away here, so I should check whether this file still uses it. If it does, it needs a home, probably AppTeste or a local helper. The new puxarParaAtualizar still reads SwipeRefreshLayout's mListener by reflection, so AppTeste must import java.lang.reflect.Field. Its import block needs a look to make sure that import is there.

This is only a refactor, so the behaviour the tests check stays the same. The tests should still pin down three things. Going back with pending items returns RESULT_OK with a percentual of 100/3 and leaves romaneio 1002 unfinalized in RomaneioDAO. Saving without a section shows "Favor selecionar uma seção". The separador flows in SeparadorTest still pass with the renamed helpers.